The student ID screen no longer builds against the current project: it still imports the barcode library under short package paths and calls the old round-photo helper, both of which have since moved or been renamed. The screen also misbehaves at runtime. A short or slow horizontal swipe silently switches the stored code type between QR code and barcode without redrawing, so the next real swipe shows the wrong kind. The generated code bitmap may also be filled with the wrong row stride. The screen should compile, toggle only on a real swipe, and render the code correctly.

This activity draws a student card with a rounded photo and a scannable code of the perm ID, and a horizontal fling switches between QR code and barcode. Today it imports BarcodeFormat, MultiFormatWriter, WriterException and BitMatrix from bare zxing and common packages. It also calls AppUtils.makeRoundBitmap in both the decoded-photo and default-photo branches. The project now resolves these types under com.google.zxing and com.google.zxing.common, and the rounding helper is now AppUtils.getCircularBitmap. So I have to update the imports and both calls. ParentIDActivity needs the same import change. The fee, health, conference and info-edit screens need the same rename, and some of them also pick up other renamed AppUtils accessors. I still need to check the remaining callers across the project.

The gesture bug is about ordering. In onFling, after the vertical check returns early, codeType flips unconditionally. The distance and speed checks come only afterwards, and they decide whether the code is redrawn. A fling that passes the vertical test but is too short or too slow therefore changes the state and leaves the old image on screen. I will wrap the toggle in a guard of Math.abs(deltaX) > 120 and Math.abs(velocityX) > 100. That way the flip happens only for a fling long and fast enough to redraw. I considered moving the toggle inside the later redraw branches. But the guard keeps the toggle in one place and ties it to the same 120 px travel figure those branches mention. I still need to confirm that the redraw branches' speed threshold matches 100, or the guard and the redraw could disagree at the edges.

In the bitmap builder, setPixels is passed `width` as the stride, while the bitmap is created from bitMatrixWidth and bitMatrixHeight. The stride has to match the row length the pixel array was filled with, which is probably bitMatrixWidth. If `width` differs, rows end up misaligned. Worse, setPixels can throw when the stride is smaller than the row width. Passing bitMatrixWidth ties the stride to the actual matrix dimensions, whatever size the writer returns for QR codes compared with one-dimensional barcodes.

For tests, I want to pin down the following. A fling just under either threshold leaves codeType unchanged. A fling over both thresholds flips it exactly once. Repeated valid flings alternate between QRCode and BarCode. I also want the generated bitmap to have the matrix's dimensions with correctly placed rows for both formats, and both photo branches to still produce a rounded image.